Our view-binding code still casts every findViewById result explicitly, as in (TextView), (RecyclerView) and (LinearLayout) in the coupon list panel. Those casts are redundant now that findViewById infers its return type from the assignment, and they add noise and lint warnings. Please remove the redundant casts in the coupon list panel and the similar views and adapters, without changing behaviour.

In the constructor of ShopcarCouponListView, the panel_coupon_list layout is inflated without a parent, and then relatedView, recyclerView, confirmView and panel are bound with explicit casts on each findViewById call. The mask line already has no cast. Since findViewById is generic, with a return type of T extends View, the target field's type drives inference, so the casts add nothing. The runtime check is the same either way: if the XML type doesn't match the field, a ClassCastException is still thrown at the assignment, so I'm not losing any safety. The other option, keeping the casts and suppressing the lint warning, just keeps noise around that we don't need.

I'm only dropping the casts. The inflation, the LinearLayoutManager, the divider decoration, the listeners, addView with MATCH_PARENT, and the adapter setup all stay as they are. The same cleanup goes into ImagePickerAdapter, WebActivity, NumberControlView and BaseFullStatusBarActivity. In BaseFullStatusBarActivity I'm also replacing the raw SDK_INT > 18 check with >= KITKAT, which is the same threshold, and dropping the now-unused AppBarLayout import. In the two shopcar adapters I'm returning the ViewHolder directly instead of going through a local variable. There is no functional change to test, so compiling and opening the coupon panel to confirm the views bind is enough. It's probably worth checking that the compile SDK is new enough for the generic findViewById.